The popup fields on the screen have misleading names. The field holding a DragonInfoPanel is called luckyWheelDialog, and the one holding a TravelTimeDialog is called sceneTransitionDialog. Code that refreshes them reads as if it touched unrelated dialogs, which hides what it actually updates. Each field should be named after the type it holds.

In PetSelectDialog3, choosing an assistant (the -1 case) refreshes screen.luckyWheelDialog, and so does the closing refresh after screen.pauseDialog. Choosing a dragon sets flmModel.currentDragon and then refreshes screen.sceneTransitionDialog. In PopupManager, luckyWheelDialog is declared as a DragonInfoPanel. PetSelectDialog already assigns the transition field to a TravelTimeDialog local, so that field probably holds a TravelTimeDialog too. The "幸运转轮" (lucky wheel) comment beside the assistant refresh describes the old name, not the panel.

The fix is to rename the declarations in PopupManager after their types: dragonInfoPanel and travelTimeDialog, along with the rest of that list. Every reader then has to move to the new names, including this dialog, PetSelectDialog, and test helpers such as Home and ForeignLandBattleTest. Other users elsewhere in the project still need a search. I keep the null checks, because these popups are created lazily. A rename changes no behaviour, so the existing flow tests that click through the travel time start button should cover it once they compile.